In MyItemListSprite, the wrap check that moves the item grid to the next row uses the opaque locals tempX and tempX2. The log already calls them nextItemRightX and bgRightEdgeX. The code should use those same meaningful names so the wrap logic reads clearly, and its behaviour must not change.

The layout loop adds up curItemX, the item width, itemMargin and the width again into tempX. It computes the background's right edge, myItemBg.getX() plus getWidth(), into tempX2. When tempX is greater than tempX2 it resets curItemX to itemStartX and moves curItemY down by the item height plus itemMargin. The LogUtils message already labels these values nextItemRightX and bgRightEdgeX, and the comment above the check talks about the right edge. So the code, the log and the comment describe the same thing in different words. Renaming the two locals to match the log is the smallest fix and lines everything up.

This is a pure rename. The strict greater-than comparison, the order of the additions and the log format string all stay the same. I also need to rename the arguments passed to LogUtils.d. No test needs new assertions. Any existing layout check should still show the same wrap position for an item whose right edge lands exactly on the background edge.